In the mask editor, the undo and redo buttons do not refresh when a brush stroke changes the edit history, so they can show stale enabled states. The screens' shared control-change callback should also cover the mask editor's brush. The video enhancer's quality badge must keep toggling between the enhanced and original video exactly as it does now.

Today `QualityOptionView` flips `isSelected` on each tap and passes the new state to a `(Boolean) -> Unit` listener. `BrushChangeCallback` implements that Boolean signature. For kind 12 it writes the argument into `showingResult` and re-runs `VideoObserver` on the current task state. I want the same callback class to answer the mask editor's brush. After a stroke it should refresh the undo and redo buttons. A stroke has no selected/unselected value to report, though. I could keep the Boolean and ignore it for the brush, but callers would then have to invent a meaningless value. I prefer to make the callback a plain `() -> Unit` and have each branch read whatever state it needs.

For kind 12, that means reading `activity.binding.qualityIcon.isSelected`. This works because the view toggles `isSelected` before it calls the listener, so the value is the same one the argument carried. I must keep that ordering. Every caller of `setOnOptionChangeListener` and every place that invokes this callback with a Boolean probably needs a look. The brush side must construct the callback with kind 17 and an `EditMaskActivity` target. Tests should check two things. A badge tap must still switch `showingResult` in both directions. A stroke must update the undo and redo buttons.